The fragment behind the message screen has unclear member names: messageList, dynamicAdapter, onAllMessagesDeleted, refreshCardMessages and others. Readers cannot easily tell what each one holds or does. The names should say plainly what they mean, and they must stay the same in every helper class that reaches into the fragment.

The delete-confirm callback reads the entry at the stored position from the fragment's messageList and deletes it through the message DAO. If the list holds exactly one entry, it calls onAllMessagesDeleted and leaves the clearing to that method. Otherwise it removes the entry at that position. It then always calls notifyDataSetChanged on dynamicAdapter. None of this logic is wrong. The trouble is that the fragment's field and method names are vague, and other classes, such as the load callback, the voice download task and the delete click listener, all reach into the same fields. So I am renaming across the board: messageList becomes messages, dynamicAdapter becomes newsAdapter, and onAllMessagesDeleted becomes clearMessages. I am also updating the comments so they name the new members.

Every helper that touches the fragment has to change together, or the project will not compile. The renamed fields and methods in the fragment itself probably need checking too. Behaviour has to stay exactly the same. That includes the size()==1 special case, the index-based removal, and notifying newsAdapter in every mode. A test should confirm that deleting the last message clears the list and that deleting any other entry removes only the one at that position.